The base widget class exposes its size as getHeight2 and getWidth2, and its back-key handler as close2. These names are unclear, and callers misread what they do. Rename them so size accessors read as ordinary getters and the back handler says it responds to Back. Behaviour must not change.

Widget today has getHeight2, getWidth2 and close2. The numeric suffixes say nothing. close2 is really the Back-key handler: in Widget it deactivates and pops, ListMenu pops first so the listener's onReturn runs afterwards, and GalleryWidget and ImageGallery close an open menu before closing themselves. I am renaming to getHeight, getWidth and onBack. These describe what callers rely on: EffectsScreen's onRightSoftKey calls it on the current widget when Back is pressed. I am not adding new methods alongside the old ones. Aliases would leave two names for the same behaviour.

Every caller and override has to move together. In EffectsScreen that means buildEffectList's bottomBar height and onRightSoftKey. ListMenu's displayCount, the gallery paint code, field initialisers and comments also need it. Widget's getters are final, so no subclass can override them. Other subclasses overriding close2 still need a look, because one left behind would silently stop being called. The tests should pin down that Back still peels one level at a time and that list sizing is unchanged.